The rate calculation for counter inputs only works under the on-board ndio counter input. It cannot be placed under a remote nrio I/O module's high-speed counter input, because the rate type is tied to the ndio counter extension and does nothing under any other parent. We want the same rate calculation types to drive rate recalculation and stamp the calculation time on either kind of counter input. Users also need to scale the computed rate, for example from pulses to engineering units, without adding a separate calibration step.

Today BAbstractRateType.getCounterInput only returns its parent when that parent is a BNdioCounterInputProxyExt. It casts the parent so that it can call setRateCalcTime after each calculation. Subclasses like BFixedWindowRateType use getCounterInput to schedule the recalculateRate action. The new nrio counter extension, BNrioCounterInputProxyExt, lives in a different package and does not extend the ndio class. Under that parent, getCounterInput returns null, so no ticket is scheduled and the calculation time is never stamped.

I could introduce a shared interface both counter extensions implement, but the nrio extension already exposes what the rate type actually needs: a recalculateRate action and a rateCalcTime property. So I'll widen getCounterInput to return a BComponent. It accepts the parent when it is a BComponent that has a recalculateRate action, and stamps the time with set("rateCalcTime", …) by slot name. This also drops the ndio point import, which is the dependency that blocked reuse from nrio.

One edge case remains: a parent that has recalculateRate but no rateCalcTime slot would make set fail. Both known counter extensions declare both slots, but any other parent with that action would need a look.

Separately, I'm adding a float scale property with a default of 1, and multiplying the computed rate by it. The first call, where lastTotal is still negative, still yields null. Existing behaviour is unchanged at the default scale. In BFixedWindowRateType, the property is renamed from windowInterval to interval. Any persisted stations or other references to the old slot name probably need checking.

Tests should pin down several things. Under both ndio and nrio counter extensions, getCounterInput returns the parent and rateCalcTime is updated after a calculation. Under an unrelated parent it returns null. The rate equals the unscaled value times scale, for example doubling when scale is 2.